The notification screen's composer has fallen out of step with the code it depends on. The notification body model, the active-order and reservation providers, and the user preferences now use different names, so the composer no longer compiles. Bring it back in line so the list builds again and behaves as before: active orders, groups and reservations fill the list, a group older than three minutes gets the red icon, and the first-launch time is recorded only once. It matters because the notification list, and anything that builds with it, is blocked until this is fixed.

Right now the composer merges four streams into one `NotificationState` through `scan`: `activeOrderProvider.activeOrderData`, the active groups, `reservationProvider.reservations`, and the notification-open-show preference passed through an operator called `E()`, whose meaning is unclear. The reducer handles `ReservationResult.SuccessResult` and reads `action.reservations`. The two builders create `NotificationItem.NotificationBody` with `description`, `icon`, `backgroundRes`, `title`, `data`, `statusDescription` and `isReadyForPickup`. `initFirstLaunchTime` reads `timeForOrderReady` as a property.

Elsewhere these names have moved on. The body UI model now reads `descriptionStringResource`, `backgroundResource`, `status` and `orderId`. The shop resolver and the in-app notification provider subscribe to `activeOrderProvider.public`. `ActiveOrderProvider` now reads and writes the last-seen time through `getTimeForOrderReady()` and `saveTimeForOrderReady`. So the composer has to follow. I map each body argument to its new name: `restaurantLogoUrl`, `restaurantName`, `notificationData` and `showRedIcon` for the remaining fields. I switch to `public`, match `SuccessActiveReservation` and read its `listReservations`, and call the getter. The local `isReadyForPickup` value can stay as it is and simply feed `showRedIcon`. At the call site that computes the three-minute check, the named argument becomes `showRedIcon`. I still need to confirm that this matches the callee's actual parameter name, because the builder below keeps a local called `isReadyForPickup`.

For the preference stream I use `distinctUntilChanged()` in place of the unclear operator. That way repeated equal values from the preference do not push redundant actions through `scan`, and the stream only depends on a standard RxJava operator. I am keeping the mapping one-to-one rather than reshaping the state or the reducer, because the goal is to restore the build without changing behaviour. The `ErrorResult` branches still empty their lists, and `NoActiveOrderFound` still clears the orders.

Edge cases: the red-icon comparison stays strictly "now minus three minutes is after `modifiedDate`", so a group modified exactly three minutes ago does not get it. `initFirstLaunchTime` writes only while the stored value is 0. Because `ActiveOrderProvider` resets that same preference to 0 for newer ready or pending orders, the next call records a fresh time, which is probably intended. Tests should pin down four things. The reducer puts `listReservations` into state for `SuccessActiveReservation` and clears it on `ErrorResult`. The three-minute boundary for `showRedIcon` holds. `initFirstLaunchTime` saves only when the getter returns 0. Duplicate open-show values do not emit extra states.